When the preview surface appears with a new size, the "edit_view_port" preferences should end up holding that size. Right now the surface listener records width, height and a "size changed" marker in one set of shared fields, but the saver it launches reads a different set. The stored viewport can therefore be stale or zero. It also goes around the player's and activity's accessors. Both sides should use one source of truth.

On a new surface texture, the listener sets up the player and records the size. It writes the surface and the height and width straight into the MediaPlayer2 fields, then calls prepare, and if the activity is initialized it points the GlRenderThread at the new surface. Next, when either dimension differs, it stores the size in ContextUtils.surfaceWidth and surfaceHeight and sets sizeChanged. Last, it always launches ViewPortPrefsSaver. That saver writes ContextUtils.viewPortWidth and viewPortHeight, which this listener never touches, so the size it persists is not the one just recorded. I will use the existing ContextUtils.width and height in both places, plus a change flag declared next to them. I prefer this to keeping a parallel pair of surface fields, since two copies of one value are what caused the drift.

While I am here, I will have the listener go through setSurface, setVideoHeight and setVideoWidth on the player, and through getRender() on the activity, instead of reaching into fields. Argument order matters: i is the width and i2 the height. Other readers of the old field names probably need updating too, and I still need to check them. A test should show that a surface of a new size leaves the preferences holding exactly that width and height. It should also show the flag is set only when a dimension actually differs, while the saver still runs every time.